The home fragment and several sibling screens still call the old accessors on the app's shared component and bus holder. They use `getInstance()` for the event bus, `getHelper().login/logout` for page tracking, `getTracker()` for events and `getApi()` for network calls. Those accessors are being replaced across the project, so these screens have to move to the current event bus, statistics and API service surface. Page-view tracking and course loading should keep working as before.

Right now the home fragment registers with `BusHolder.getInstance()` in `onCreateView` and unregisters in `onDestroyView`. `setActive` reports visibility through `getHelper().login(getActivity(), "")` and `logout`, which reads like a session call even though it marks page entry and exit. The search task loads home courses through `getApi().getHomeCourses(ApiSigner.addSignedParams(null))`. BusHolder now exposes `getEventBus()` and the component exposes `getStatistics()` and `getApiService()`, and the other screens are moving to them at the same time. If this file stayed on the old names it would probably stop compiling once those accessors go, so I'm moving it too rather than adding forwarding shims.

Each call maps to its counterpart. Registration and unregistration use `getEventBus()`, and I keep them paired in the same lifecycle methods so nothing leaks or gets registered twice. Page tracking becomes `getStatistics().onPageStart` and `onPageEnd` with the same arguments. The home course request becomes `getApiService().praiseList(...)`, which `CoursesListFragment` will also use for its default list. It keeps the same callback type, `BaseResponse2<List<HomeCourse>>`, and the same `code == 10000` check. The signed params stay null-based and go through `ApiSigner.addSignedParams` as before. A test should check three things: register and unregister hit the same bus instance, toggling active fires page start and end, and the home search still fills items from the new endpoint. I still need to look at the remaining files for leftover `getApi()` or `getTracker()` calls.